In the popup that lets users pick a hospital exam subject type, the list backing the ListView and the adapter that draws it have names that say nothing about subject types. One reads as a list of course beans and the other as a country-selection adapter. That makes the class hard to read and easy to misunderstand when fixing bugs in its several search callbacks. Please give both a name that describes what they hold in this popup. Loading, searching, the placeholder row and selection must all behave exactly as they do now.

Right now the popup builds one `ArrayList<ChooseUserBean>` field, `kechengBeanArrayList`, and hands it to a `SucaiLeibieAdapter` stored in `selectCountryAdapter`. The initial `GethospitalExamSubjectTypeListRunnable` success callback clears that list, refills it in place and calls `notifyDataSetChanged`. The item click listener dismisses `mPopupWindow` and passes `kechengBeanArrayList.get(position)` to `popwindowInterface.conchoose`. Three further success callbacks also refill the list. One sits in the enter-key path, and two come later in the class. When a result comes back empty, each of these three adds a placeholder bean with id "-1" whose title is 新增 plus the edit box text.

Nothing here is broken in behaviour. The problem is the names. "kecheng" and "select country" have nothing to do with exam subject types, so a reader has to work out from the runnable's name what the list actually holds. Why the names look like this is unclear, but they mislead. I'll rename the list to `subjectTypeList` and the adapter to `subjectTypeAdapter`, and update every reference.

The code suggests a bigger cleanup. The three searching success callbacks are almost identical, and pulling them into one helper would be tempting. I'm not doing that here. The callbacks differ in their comments and formatting, but each forms the placeholder label the same way. The last one notes that the label can be 新增 plus whitespace. Merging them would mix a behaviour review into what should be a no-risk rename. A pure rename keeps the change easy to check: every use of the old names maps one-to-one to the new ones.

The thing I most need to keep is list identity. The comment on the field says the adapter keeps a reference to this one list, and each success clears and refills it in place. So the rename must not turn any `clear()`/`addAll()` pair into a reassignment. Every callback still mutates the same instance, and the click handler reads from that same instance, so `get(position)` stays in step with what the adapter shows. The placeholder logic is untouched: same `size()==0` check, same id "-1", same label built from `edit.getText().toString()`. The caller still has to check for "-1". The static window used by `cloose()` is not involved.

Beyond this class, there is one thing to check. The list field has no access modifier, so it has package-private visibility. Another class in the same package could read `kechengBeanArrayList` directly, and that would stop compiling after the rename. I need to search the project for the old field name before finishing. The adapter field is private, so its rename stays inside the class. Layout ids `R.id.lv` and `R.id.edit` and the `lv` and `edit` field names stay as they are.

No dedicated test is needed for a rename, but the behaviour worth pinning down is this. After the initial load the adapter shows exactly the items returned. After a search that returns nothing, the list holds exactly one row with id "-1" and the 新增 label. Clicking a row delivers the bean at that position to `conchoose` after the window is dismissed. A failed load leaves the list unchanged. If those hold before and after, the rename is correct, and the project compiling with no leftover references to the old names confirms the rest.